The constructors of ExceptionKeys, a Parcelable class, name their parameters with leading underscores (_device, _keys, _longKeys, _passibleViewKeys). This clashes with the naming used elsewhere in the codebase. The parameters should carry the plain field names so the class reads consistently, and its behaviour should stay exactly as it is.

ExceptionKeys has three constructors. One takes a device and keys, the next also takes longKeys, and the third also takes passibleViewKeys. Each copies its arguments into the fields of the same name. The underscore prefix exists only so the parameter names don't shadow those fields. That is an awkward convention, and it doesn't match the cleanup going on in neighbouring classes, where odd names like mWidth parameters and MonitoringActivityStack are being normalised. I'll rename each parameter to match its field and assign through this. so the shadowing is resolved explicitly. I'd rather do that than rename the fields, because the fields are probably used by the Parcelable read/write code and maybe by callers, and touching them would spread the change further.

The risk is a missed this. qualifier. That would turn the assignment into a self-assignment and leave the field null. So every assignment in all three constructors needs the qualifier. Callers pass arguments by position, so they need no changes. A test should build an object with each constructor and check that device, keys, longKeys and passibleViewKeys hold the values passed in, with longKeys and passibleViewKeys left unset where a constructor doesn't take them.